The order item details binding is hard to read and maintain. Its overrides have opaque one-letter names, it leans on in-house wrappers for live data, lifecycle owners, text setting and string joining, and its view fields use old prefixed names that no longer match the rest of the bindings. Anyone debugging the order details screen has to guess what each call means. The binding should read like ordinary Android data binding code, using the standard lifecycle and binding APIs and descriptive view names. What the screen shows and when it rebinds must not change.

Today the class overrides methods named j(), h(), n(), t() and d(), and calls q() and toolbar.e(). From the bodies I can tell what each one is. j() sets mDirtyFlags to 0x8, invalidates the toolbar and schedules a rebind. h() reports pending work, including the toolbar's. n() dispatches field changes by slot. t() passes the lifecycle owner on to the toolbar. d() copies and clears the dirty flags under the lock and then binds the views. The reason these names are one letter is unclear, but they plainly mirror the standard ViewDataBinding contract. The included toolbar is also attached by writing containedBinding.j directly instead of going through the base class.

The fix is to state that contract openly. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings. q() becomes requestRebind, the toolbar pass becomes executeBindingsOn, and the toolbar is attached with setContainedBinding. The custom types give way to androidx ones: TrackedLiveData becomes LiveData, LifecycleScopeOwner becomes LifecycleOwner, and TextBindingAdapters.setText becomes TextViewBindingAdapter.setText. The value is read with getValue(). I could keep the wrappers and only rename the overrides, but then the class would still depend on in-house types that the other bindings in this batch are also dropping. Mixing the two styles would keep the confusion I am trying to remove.

The field renames follow the same pattern: ivOrder becomes orderImage, llOrderDetails becomes detailsLayout, llSummary becomes summaryLayout, and tvTotal becomes totalText. The view model is read through this.viewModel instead of mViewModel. These names live in the parent binding class, so it has to declare them. ViewBindingsKt also has to expose loadImageUrl and setRupeesText in place of bindImage and bindAmount. Both belong to the same coordinated change, and I need to confirm their signatures still accept an ImageView with a URL and a TextView with an amount.

Behaviour has to stay exactly as it is. invalidateAll still sets only 0x8, which falls inside the 0xe mask, so the first pass binds every view. The lifecycle owner still reaches the toolbar. The toolbar is still executed on every pass, even one triggered only by its own bit 0x1. The visibility logic must not move. noTrackingLink is true only for an empty string, because "".equals(null) is false. A null link therefore shows detailsLayout and hides summaryLayout, and the two sections are never visible together.

The one edge case I need to check is string joining. Replacing StringConcat.concat with plain + means a null address or city turns into the text "null". I do not yet know whether StringConcat treated null the same way, so I should look at it before assuming the output is unchanged. The order number still comes from R.string.order_number, filled with Integer.valueOf of the id, which is 0 when the details are missing. Some comments still mention j() and d(), such as the note at the end of the class and the slot description in onFieldChange. They should be updated so they don't point at names that no longer exist.

A test should inflate the layout with a fake view model and pin down a few cases. An empty tracking link should show the summary section and hide the details. A null link and a non-empty link should do the reverse. The address should render as the address, a comma and space, then the city. The order number text should match the formatted resource. Setting a lifecycle owner should make LiveData updates rebind the views and should reach the included toolbar. hasPendingBindings should return true while the toolbar alone is dirty.